On the step-two response of the payment-password change screen, a server reply that Gson cannot parse throws an exception inside the network callback. An empty reply leads to a null dereference. Both cases should be logged and ignored without crashing, as step one already handles bad replies.

In the step-two callback, onResponse logs the raw response and passes it straight to new Gson().fromJson(...) for GsonStatusMessage. It then calls getMessage() and getStatus() on the result. Gson throws a JsonParseException subtype (JsonSyntaxException) on malformed input. For an empty string it returns null rather than throwing. So a garbled reply throws in the callback, and an empty one hits a NullPointerException at getMessage(). The existing comment says step one wraps its parse in a try, so I'll follow that pattern here.

I'll catch JsonParseException, which covers the syntax and related Gson errors. I won't catch Exception broadly, so real bugs further down stay visible. I'll log the message under the same "PaySheXuiGai2" tag and return early. I'll add a separate null check for the empty-reply case. I need to add the JsonParseException import. Log should already be imported, but I should confirm that. A test should feed malformed JSON and an empty string and check there is no crash and no toast. It should also check that a valid reply still shows the message and branches on status.